When a user is signed out, the redirect to Home runs its navigation directly while the screen is being composed. It pops the current destination and navigates on every recomposition, not just once, which can cause repeated or glitchy navigation. The redirect should show the loading spinner and then send the user to Home exactly once.

Right now `NoUserRedirectContent`, when `hasUser` is false and there is a current destination id, calls `navController.popBackStack(it, true)` and then `navController.navigate(HomeNavRoute, PopUpToHomeRetryBuilder())` inline in the composable body. Those are side effects, so they run on every recomposition of this block. Popping the back stack mid-composition also changes navigation state while the spinner is still being composed. The result is probably duplicate navigations or a redirect loop.

I'll move both calls into a `LaunchedEffect` keyed on the destination id. That way they run once after the spinner has been composed, and run again only if the id changes. The pop has to stay before the navigate inside the effect, so that back still cannot return to the removed destination. The early exit when `currentDestination` is null stays as it is, and in that case no spinner shows. A test should check that the user ends up on Home, that one pop and one navigate happen across recompositions, and that the spinner is on screen before the redirect.